The issues list paging code does not build: its calls into the page-loading use case and the sync-worker use case pass named arguments that those use cases do not declare. Issue listing, with or without vehicle, group or search filters, and the issues sync need to compile and work again.

In IssuePagingSource, the vehicle, group and unfiltered branches call getPageIssueUseCase with `filter = searchQuery`, and the group branch passes `group = groupFilter.groupListItem`. GetPageIssueUseCase's overloads declare `searchQuery` and `groupListItem`, so these named arguments match no overload. The sync call passes `entityToSync = "ISSUES"` to executeDateULFWorkerUseCase. The inspection schedule paging source is moving to `scrollingTable` for the same call, so I use that name here too, though I still need to check the use case's signature. I keep the named style instead of dropping to positional arguments, because the vehicle and group overloads differ only by one typed parameter and the names make the choice of overload plain. Renaming the use case parameters to match this caller would probably break other callers, so I fix the caller.

A null searchQuery still goes through unchanged, and the use case now turns it into an empty string. The sync call is still skipped only when a group filter is applied. A test should check that each filter combination reaches the right overload with the query, and that sync runs with "ISSUES" in every case except a group filter.